Some helpers in ComposeUtils2 have names that hide what they do. The one that builds and remembers a composable lambda under an integer key is called rememberMemo, which reads like a generic memo cache. Callers should use one clearly named helper for this, so the code reads correctly.

In MiscUtils2, the section content goes to CompositionLocal.provide along with three provided values and the flag 48. That content is built by ComposeUtils2.rememberMemo(1766674336, new SectionContent(stack, content, state, onAction), composer). The helper yields a composable lambda tied to a fixed key and the composer, but its name says "memo" and nothing about a composable lambda. It also sits beside a non-remembering composableLambda. That makes it unclear which one a call site needs, and which one it already uses. I want one descriptive name for the remembering form, used at every call site.

I will rename the call here and not keep rememberMemo as an alias. An alias would keep two names for one behaviour. The key 1766674336, the SectionContent arguments, and the flag 48 stay as they are. Other callers need the same update. ComposableLambdas uses it for item text. TypefaceCompatBase now calls the non-remembering composableLambda for animated carousel content, and that call should probably switch to the remembering helper as well. This fits a wider cleanup of names in ComposeUtils2, where the specPair fields get descriptive names too. A test should check three things: the section still renders its content, the same lambda instance is reused across recompositions for that key, and the provided locals still reach the content.